The test Javadoc in AiConsoleJobsTest refers to "job 123" and "job 124", and sibling tests do the same with job numbers. These numbers point at a numbering that readers of the code can't look up. The comments should describe the tab, console and behaviour under test directly, so they stay meaningful on their own.

Right now the class comment in AiConsoleJobsTest calls itself "Job 123 (the «ШІ-помічник» tab) and job 124 (the console)". The comments on chatIsAnsweredAndKept and consoleSearchCapAndClear start with "123:" and "124:". The rest of each comment already says what is checked: the streamed answer kept as a chat and titled by the question, and search with ◀ / ▶, the 4,000-line cap and clear. So the numbers add nothing, and they tie the text to a job list that is not in the project. I'll drop the prefixes and keep the descriptions word for word, capitalising the first word where the number was removed.

I'm leaving the class and method names as they are, "Jobs" included. Renaming tests would touch more than comments and could break anything that selects tests by name. VersionsJobsTest gets the same treatment for its references to jobs 21–26, and other test classes probably need it too, so I'll search for the remaining references. Only comments change, so no behaviour changes and there is nothing new to test. The existing tests just need to compile and pass as before.